The selection-handle code in this helper still relies on the project's own `shared.EditValue` type, while related code is moving to Compose's text-input types. Callers that hold a Compose `TextFieldValue` should be able to update handles directly, without conversion or mismatched types.

Today `updateSelectionHandle` takes an `EditValue`, casts `delegate` to `SelectionManager`, and passes the value to `SelectionManager.updateSelection` together with the position, the start-handle flag and the adjustment mode. If `TextRangeUtils.isCollapsed` reports that the resulting range is collapsed, it sets `HandleMode.Cursor`; otherwise it sets `HandleMode.Selection`. Elsewhere in the codebase, editing types such as `EditingBuffer`, `EditCommand` and `TextFieldValue`, along with node and layout types, are switching to the Compose originals. So keeping `EditValue` here leaves a signature that no longer matches what callers hold.

I'll swap the import and the parameter type to `TextFieldValue` and leave the body and the cursor-versus-selection decision as they are. `SelectionManager.updateSelection` probably has to accept `TextFieldValue` as well; I still need to check that. Any other uses of `EditValue` in the project need a look. A test should confirm that a collapsed result still yields the cursor handle and a non-collapsed one yields selection handles.